The request base class now exposes its error-handling kind through an overridable getError() method rather than a property. The send-sugar request must follow, reporting the same "third" kind and posting the same error text, so it compiles and behaves as before.

Right now SendSugarRequest overrides the `error` property with MessageKinds.third. Its error handler either starts CoinActivity or posts an ErrorMessage built from `it.apiMessage()`. BaseRequest is moving from `open val error` to `open fun getError()` and reads the kind with `when (getError())`. A property override no longer matches anything in the base, so this subclass has to override the method. Kotlin would already generate a JVM getter named getError for the old property. Keeping both forms would therefore probably cause a signature clash, so I replace the property rather than add the method next to it.

For the message I switch to `toApiMessage()`. It is a thin extension that just delegates to apiMessage, so the posted text stays identical. ContactInfoRequest, ViewSecretInfoRequest and the other subclasses get the same override. A test should check that getError() returns MessageKinds.third, which means the base compose step leaves the stream untouched. It should also check that a non-coin error still posts an ErrorMessage whose text equals what apiMessage produced.